Requesting ads through WaltzSource.advertising fails. Both the suspended resume path and the direct-return path expect a BaseRes wrapper, but the store returns a plain list of AdvertisingData. As a result callers get fail("") or nothing at all, never the ads. The callback should receive the ad list.

WaltzSource is a Java bridge over a suspend call. It checks the result for BaseRes in two places: in resumeWith on the continuation, and on the value returned directly when the call does not suspend. The repository's advertising(channelType, type) returns List<AdvertisingData>?, so neither check matches. On resume a non-null list falls into fail(""). On the direct path nothing is called. Any wrapper check is the wrong tool here. I'll test for List in both places and cast it to List<AdvertisingData>. Anything else non-null that resumes, such as a failure result, still goes to fail("").

Edge cases: a null result on resume still calls neither method. The direct path skips the COROUTINE_SUSPENDED marker, as before. A test should call WaltzSource.advertising for type "1" with a queue-backed callback and expect the ids ad1 and ad2 within a few seconds. It should also cover the per-type repository filtering that is changing alongside this.